The settings screen's fragment code is hard to follow because of confusing local variable names. In the map preferences setup, a local named appMapaSelecionar inside the "automatic route opening is off" branch actually holds the map-app checkbox, while a later local with the same name holds the "select map app" checkbox. That shadowing needed an explanatory comment. Names like localAbrirRotaAutomatico and localUsuarioId carry a meaningless "local" prefix. Rename these so each name says what it holds and the shadowing goes away. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the preference fragment reads ABRIR_ROTA_AUTOMATICO from the app shared preferences into localAbrirRotaAutomatico. When that value is false, it looks up the checkbox for pref_app_mapa_app_key and removes it from the pref_category_mapa_key category. It stores that checkbox in a block-scoped final named appMapaSelecionar. Right after the block, a second appMapaSelecionar is declared for pref_app_mapa_selecionar_key and gets a change listener. The two don't clash in Java because the first one's scope ends with the if block. Still, a reader has to stop and work out which checkbox is meant, and that is why the "this local shadows the one inside the if block" comment exists.

The fix is a pure rename. I'll call the inner one appMapaApp, after the key it is looked up by. The flag becomes abrirRotaAutomatico, and the delete-account user id becomes usuarioId. I thought about renaming the outer appMapaSelecionar instead, but it already matches its key pref_app_mapa_selecionar_key and the listener code below uses it. The misnamed one is the inner variable, so that is the one to change. Once the names differ, the shadowing comment no longer describes anything, so it goes. The comment above the if block still holds, because removing the map-app checkbox still makes later findPreference calls for that key return null.

For usuarioId, the order matters and must not move. The id is read with a default of 0 before Prestador.logout, which may clear the stored session. The id is then encrypted and URI-encoded into the path after "/2/". Only the name changes. The surrounding comments about reading before logout and about REQUEST_EXCLUIR_CADASTRO stay accurate. The same cleanup touches other files, such as the query building in VolleyController, a misnamed editor action listener and a Location parameter. Each of those is renamed on its own terms.

No behaviour changes, so the tests only need to confirm that nothing moved. With ABRIR_ROTA_AUTOMATICO false, the map-app checkbox is missing from the map category. With it true, the checkbox is present. The select-map-app listener is still attached. The delete-account URL is still built from the id read before logout.